When the speed tab has no cached native ad, its fallback waits for the next home native ad load. If the user leaves the tab before that load finishes, the ad still lands in the speed page's ad area later. Each show then starts another load, so one stale listener can keep showing ads on a page nobody is looking at. Leaving the tab should stop all later ad callbacks from reaching it. A fragment that is destroyed and added again should also build a fresh view.

Today, when `SpeedFragment`'s fallback runs with no native ad available, it calls `NativeAdLoader.getInstance().setLoadFinishListener` with an anonymous `LoadFinishListener` that shows the home ad on success. `removeAdListener` clears `AdShowUtil.fallbackCache` and `ProviderHolderB`'s `loadFinishListener`, but it never touches the home loader's listener. That listener outlives the tab. A later `loadNativeAd` still fires it into this fragment's `nativeAdLayout`, and since a show kicks off the next load, the same stale listener keeps firing.

I could null the loader's listener outright in `removeAdListener`, but another page may have installed its own listener since, and that would drop it. Instead I will keep a reference to the listener this page installs, in a `nativeAdListener` field. The loader's listener gets cleared only when it is still that same object. That field also covers the case where the fallback never ran: the field is null, and the loader's listener is then cleared only if it is null too. `LocationFragment` has the same fallback and needs the same treatment.

Separately, `onDestroy` unbinds and nulls `unbinder`, but `rootView` stays set. A fragment instance that is added again probably reuses the stale view with nothing bound, so I will null `rootView` alongside `unbinder`. `SettingFragment` and `LocationFragment` get the same fix.

A test should add the speed tab's listener and run the fallback with nothing cached. It should then remove the listener and trigger a home load, stepping the main looper one task at a time with a cap. Finally it should assert that `nativeAdLayout` stays empty.